The login screen shows Sina Weibo, QQ and WeChat login icons, but tapping them does nothing because no handler is wired to them. Users expect each icon to start that platform's sign-in and then be logged in to the app. Separately, WeChat logins send no openid to the server, unlike the other platforms. Both need fixing so that third-party login works end to end for all three platforms.

The activity already has the post-authorization path: the auth callback maps the platform to a loginType and calls biz().login with the access token and openid. Nothing in the activity ever calls doOauthVerify, so the tv_login_sina, tv_login_qq and tv_login_weixin views are inert. I'll add one @OnClick method, snsLogin, that switches on the view id and calls mShareAPI.doOauthVerify with SINA, QQ or WEIXIN, passing the activity as the listener. One method for three ids matches how the activity uses ButterKnife elsewhere, and it avoids three near-identical handlers. The WEIXIN branch of the callback also needs to read openid from the returned data the same way QQ does, and the comment that justified sending null goes away.

Because the binding class is generated by ButterKnife, it has to pick up the new click bindings. For each of the three ids, bind uses findRequiredView, stores the view in a field and sets a DebouncingOnClickListener that calls target.snsLogin. unbind then clears each listener and nulls the field. Since findRequiredView throws when a view is missing, all three ids must exist in the layout, or the screen will fail at bind time. A test should click each icon and check that the matching platform's OAuth starts. For WeChat, it should also check that the openid reaches the login call.